The game search opened from the trading tab's small-transaction list has no test for messy data: a game that arrives without any letters value, and one whose letter is lower case. Both should still show up, the letterless game listed and the lower-case letter heading its group, so that regressions in this picker get caught.

The neighbouring tests write a sale-goods-list.json that always carries a clean, upper-case letter such as "Y", so nothing pins what happens when the server leaves letters out or sends "y". The grouping in GameSearchActivity probably sorts and sections by that field. A null could be dropped, crash the sort, or end up in no section, and a lower-case value could be upper-cased or merged elsewhere. How the adapter treats both still needs a look before I trust the result. I am only adding coverage here, reusing the fixture style already in this class rather than building a separate adapter unit test, because the real path runs from the tab through the pager fragment to the activity.

The test writes two entries, 云梦 with letters "y" and 星海 with no letters. It opens the trading tab on page 0, takes the SmallTransactionListFragment out of the SectionsPagerAdapter, and resets lastClickTime so the click debounce doesn't swallow the tap on tvTitle. It then opens GameSearchActivity. It asserts that 星海 is shown and that a visible "y" header exists, which means 云梦 heads its own lower-case group.